When a user watches a video from Home and then opens the History tab, the new entry does not appear, because the History section was loaded when the app started and shows stale data. Opening History should list what was just watched, newest first.

Today MainActivity calls setOffscreenPageLimit(2) on the container ViewPager, so all three sections are built at startup. HistoryFragment probably reads its table once, when its view is created, so anything watched afterwards is missing until a manual pull-to-refresh. Adding refresh logic inside the fragment is one option. It is simpler to drop the limit and let the pager use its default. History then probably gets built, or rebuilt, only when its tab is approached, and reads the current table at that point.

The tests assumed every section exists at launch. HomeTest should select tab 2 before asserting that HistoryFragment is present. DownloadsTest should move to page 1 before it looks up DownloadFragment. HistoryTest needs a step that taps the History tab and waits for a given row count. A new test should open row 0 from Home, press back, open History, and expect "Tere Bina Love Song" at the top among three rows. That needs Host.openFromHome to accept an existing MainActivity.